The privacy and detection zone screen for a camera still lacks a working editor. The user should see the camera's most recent image with a grid laid over it, and tapping a cell should switch that zone on or off. The top bar needs close, help and save actions, and there needs to be a place for snackbar messages. The first-visit hint and the help text should appear over the image and close when tapped. If the image fails to load, the screen should ask for a fresh one, and a camera with no image address yet must still open the screen.

Today `CameraSubSelectZones` works out whether to show the first-visit tooltip from `Prefs.showPrivacyTooltip` or `Prefs.showDetectionTooltip`, depending on `type`. When the tooltip is dismissed it writes false back to the same properties. It draws `Content` only once `cameraViewState.successOrNull()` yields a state, and it passes `state.camera.recentImage.url` and `state.camera.contentToken` into parameters typed as non-null `String`. What the screen still needs are the pieces `Content` draws: the top bar, the snackbar host and the grid editor itself.

The image address and token can probably be missing for a camera that has not uploaded anything yet. So I'll make `url` and `contentToken` nullable in `Content` and in the editor, and let the thumbnail loader decide what to do with null. I'll also annotate the `successOrNull()` lambda parameter with `CameraSettingsViewModel.CameraViewState` to make the type explicit. The preference accessors will become calls: `getShowPrivacyTooltip()`, `setShowPrivacyTooltip(false)`, and the same pair for detection. I'm assuming `Prefs` exposes getter and setter functions rather than properties, and that still needs a check across its other callers.

For the editor I'll use one image with a single `Canvas` on top, not a composable per cell. The zone data is already a flat list: `resolution` holds the column and row counts, and `zones` holds one 0/1 value per cell, row by row. A canvas can fill and outline cells straight from that list, and one `detectTapGestures` handler can map a tap to an index. The handler divides the tap position by the cell size, clamps the column and row with `coerceIn`, and takes `row * columns + column`. It only flips the cell when that index is below `zones.size`, and then reports the whole new list through `onZonesChanged`. Local state comes from `remember(detectionZones)`, so fresh settings from upstream replace any edits. Colours come from `privacyZoneColors` or `detectionZoneColors`. The deselected fill can be null, and then nothing is painted for an off cell. Grid lines are drawn only between cells, not around the border.

There are several edge cases. A resolution list with fewer than two entries gives 0 through `getOrNull`, and with zero columns or rows the editor draws no grid and ignores taps, so nothing divides by zero. A zones list shorter than columns × rows leaves the missing cells unpainted and untappable. I'll key `pointerInput` on `columns` and `rows` so the gesture handler restarts when the grid shape changes. `zones` is a delegated state read inside the handler, so each tap sees the current list. On an image load error the thumbnail callback calls `onRefresh`. If the refreshed image fails too, this could repeat, so I want to look at how the caller limits refreshes.

The hint sits at the top centre. The first-visit tooltip wins over the help text, and the help text appears only while `showHelpToolTip` is set and `helpIconDismissed` is not. A tap on the hint calls `onTooltipDismiss` when the tooltip is the one showing, and `onHelpIconDismissed` otherwise. The texts come from `select_up_to_privacy_zone_label_hint`, `select_up_to_zone_label_hint`, `content_intro_privacy_zone` and `content_intro_detection_zone`. The top bar uses `PelneTroTopBar` with the close icon for back, the info icon for help and the check icon for save.

Tests should cover several things. A tap in a given cell must flip exactly the index `row * columns + column`, and a tap on the far right or bottom edge must stay in the last column or row. A resolution of 0 or a short list must neither crash nor change anything. When both hints could apply, the first-visit tooltip must be the one shown, and tapping the hint must call the matching dismiss callback. Dismissing the tooltip must persist false for the right zone type. An image load error must trigger `onRefresh`.